The seniority ("antiguedad") calculation gives wrong results because the month of the pay period is read differently from the month of the entry date. Both the first-time calculation and the one that adds accumulated months are affected. Seniority should count whole years and months consistently for every employee, so that pay items that depend on it come out right.

In ActualizaAntiguedad the month of the entry date (ingreso) is taken with Funciones.sacar_mesg, but the month of the period is taken with Funciones.sacar_mes. When antiguedad is 0, the year difference is lowered by one if the entry month compares greater than the period month. That test compares two strings, so it only works if both are in the same format. Otherwise the one-year drop fires, or fails to fire, on the wrong months. In the accumulated branch the same mismatch feeds Integer.parseInt, so the month count, and after integer division by 12 the year count, can be off. I haven't confirmed exactly how sacar_mes and sacar_mesg differ. The nearby comment, which says month "03" gives 3, suggests a formatting difference, and that is probably why the two months disagree.

The fix is to read both months with sacar_mesg, so the string comparison and the arithmetic use one format. I prefer this to switching ingreso over to sacar_mes, because sacar_mesg is already trusted for the entry date in both branches. Tests should check that with the entry month equal to the period month no year is subtracted, and that one month later a year is. They should also check the comment's example: 30 accumulated months, a year difference of 2, entry month 5 and period month 3 should give 4.